The update dialog in MainActivity gives its window a background drawable built from a bare integer literal 0. That is fully transparent, but a reader cannot see it at a glance. The colour should be written as a named, self-explanatory value, with no change to how the dialog looks.

In MainActivity's update dialog setup, the window's background is currently set with new ColorDrawable(0). ARGB 0 is fully transparent, so only the dialog_update layout's own drawing shows, and the comment above it says exactly that. The behaviour is right, but the literal 0 hides what the value means and reads like a placeholder. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant's value is 0, so rendering stays identical. I'm keeping ColorDrawable rather than switching to a drawable resource, because that would widen a readability cleanup into a resource change.

The same kind of cleanup fits WebActivity, where LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions and its explanatory comment goes away. There is nothing new to test. A quick check that the update dialog still shows no background around its layout is enough.